The analysis screen's line chart breaks on some market data. If a response holds only primary-type entries (type 1) or only other types, drawing the chart crashes. If the data is empty, the stale chart container stays on screen. Also, when the request fails, the pull-to-refresh spinner keeps spinning. In all these cases the chart should be hidden, and the refresh should end as failed.

The chart method splits valMarketInfo into listPrimary and listSenior by type, then calls maxBy and minBy on them to build the axes. Those calls throw on an empty list, so a response holding only type 1, or only other types, takes the screen down. The empty-input branch clears the entry lists and redraws lineChart1, but it returns before clLineChart's visibility is touched. So the previous chart frame, or an empty one, stays visible. Separately, setOnError only shows a toast. The success path ends loading on refreshList, probably including finishLoadMore, but the error path never does, so the refresh header spins indefinitely.

I'll hide clLineChart in the empty branch. After the split, I'll check whether either list is empty; if so, I hide the container and return before any maxBy/minBy. I considered drawing just the one series that exists, but the axis and scaling code assumes both series exist. Hiding the chart is the smallest correct fix. I'll update the two comments so they state the new behaviour. In setOnError I'll call finishRefresh(false) so the header shows failure. Whether load-more also needs finishing on error still needs a look.

I still need to check that the non-empty path sets clLineChart visible again. Otherwise it would stay hidden after one bad response. Tests should feed empty data, type-1-only data and other-types-only data, and expect a hidden chart with no exception. Mixed data should show the chart, and an error should stop the refresh.